In QuestionBankTest, the two checks that scan every question of every course ticket each carry their own full copy of the same walk over the RawStore stores, ticket numbers and questions. Only the per-question condition differs. This duplication makes each test hard to read and means any new "no question in the bank may…" check would copy it again. The walk should exist once, so each test states only its fault condition, while reporting stays exactly as it is.

Right now noQuestionOffersOneAnswerAsBothRightAndWrong and noAnswerRepeatsItsQuestion each do the same thing. They take stores("RawStore"), flatMap over each (code, store), flatMap over numbers(store), load ticket(store, n as Int) and map questionIds through getQuestion. They filter the questions and format each hit as "$code ${t.id} question ${it.id}". The only real difference between them is the predicate: mixed isCorrect values among answers with the same trimmed text in one, an answer whose trimmed text equals the question's trimmed text in the other. I'll pull the traversal into a private helper in the test class that takes a (Question) -> Boolean and returns the list of formatted locations. Each test then becomes a one-line predicate plus its assertion. A helper taking a predicate fits better than a parameterized test, because the assertions stay named and separate and the failure message still lists every offending question.

The behaviour must not change. That means the same stores filter, the same n as Int cast and the same message format. These two tests keep joining all faults without the take(40) cap that the earlier test uses, and that earlier test is left as is. The predicates move over verbatim, including the trim() calls. No production code changes. The check that matters is that both tests still pass on the current bank and still name the same questions if one is broken.